The coach filter screen's presenter still depends on the old filter row type, the old filter model and list helper locations, the old network API location and the old screen callback names. The other filter screens (staff, departments, roster athletes) are moving onto the shared filter row type and the recruit filter models. Once that move lands, the coach presenter no longer compiles. It needs to work against the same shared pieces so the coach screen keeps behaving exactly as it does today: search text, count badges, loading, selection dialogs, submit and clear.

Today the coach presenter builds on several older pieces. It uses `FilterItem` from `app.params` and reads the search text through `value` and the row kind through `type`. It sets the badge with `setDisplay`. It gets the count badge from `LabelUtils.getCountLabel` and the cost/tag models from `recruit.models.FilterModels`. It counts selections with `lv.ListUtils.count` and talks to `sv.CoachFilterApi`. It also calls the view with `setLoaded`, `openFilterSelector`, `notifyLabelsChanged` and `notifyItemsChanged`.

The sibling screens are being rewritten around a shared row type in `jumpforward.feature.zentezo.api.data`. Each one reads `editTextValue`, switches on `itemPosition`, sets the badge with `setImgMarker`, and reports loads through `onNetworkResult`. Their models now come from `recruit.models.RecruitFilterModels`, and the list helper now lives in `lists`. The coach presenter has to follow the same rename, or the shared view contract and the shared row class will no longer match it. As far as I can tell, nothing about its behaviour should change. Only the names and the places it imports from change.

For the badge helper I am aliasing `KeyboardUtils.createIcon` to `getCountLabel` on import instead of rewriting every call site. The staff presenter does exactly this, so the two presenters stay in step. It also leaves the four badge lines readable. The departments view model calls `KeyboardUtils` directly, which is the other option. I prefer the small footprint here. The `defaultString` import stays as it is. I am also tightening the submit callback to `ResponseCallback<ErrorResponse>`. The `onResponse` parameter is still `ErrorResponse?`, so the null check on `response` stays meaningful. I still need to confirm that the callback interface's type parameter accepts that form.

There are edge cases I have to keep intact. Row 2 is the text field. A null value there must still become "" through `defaultString`. When there is no fetched data, the request is still an empty object, so the search text is not sent. A successful reply with null data must still report a failed load and build no rows. In the click handler, the text row still hits no branch. Types 3 through 6 still open the selector with 6 and their label strings. `savedData!!` still relies on `buildFilterItems` having run first. The name `itemPosition` is unclear. I need to check that it carries the same view-type value that `type` did, not the list index, or clicks would be routed to the wrong rows. Badges still fall back to the marker for every row. Only groups with a non-zero count get a label, and row 6 also needs `costSports` to be non-null.

Beyond this file, the coach screen's view has to implement `onNetworkResult`, `openFilterSelect`, `refreshList` and `refreshVisibleRows`. I need to check that `refreshList` does what `notifyLabelsChanged` did after a badge update. I also need to check that `refreshVisibleRows` matches the old `notifyItemsChanged` after clearing. The two calls probably redraw different ranges. `CostTagModels`, `CostTagResponse` and `CostTagStrings` must exist under `RecruitFilterModels`, and `CoachFilterApi` under `network`. The staff presenter and the remaining filter screens are changing in the same pass.

A test should cover the request body. It should check that `firstName` comes from the text row, is blank when null, and that the body is empty with no data. It should check that `clearFilters` empties the text row, resets `savedData` to the cleared copy and calls `refreshVisibleRows`. It should check that badges appear only for non-zero groups and that row 6 is skipped when `costSports` is null. It should check that a null-data success reports `onNetworkResult(false)` and that clicking types 3–6 opens the selector with the matching label, while type 2 does nothing.